The settings list rows (the picker of ids, category rows, action and toggle rows, buttons) pass around home-grown modifier types, ModifierCompanion in two packages and SettingsItem, instead of Compose's own Modifier. These types do not line up with each other or with the Compose calls the rows end in, so callers cast to other types and cannot chain ordinary Compose modifiers. All of these rows should take and produce the standard androidx Modifier, starting from Modifier.Companion. Each row must look, focus and respond to clicks exactly as it does now.

Right now ListItemContent builds one row per id in its list. Each index branch opens its own outer replace group, takes ModifierCompanion.INSTANCE from the ui package as its base modifier, and opens the shared inner group -1633490746. Inside that group it remembers a click lambda, rebuilt only when composer.changed(onSelect) | composer.changed(longValue) reports a change. It then passes the base modifier and the click to SettingsSection.withClick, with the mask 3839, and stores the result as a SettingsItem before reading RowDefaults.spacing and the row colours. The modifier is the only part of this that is not plain Compose.

The trouble is that the modifier chain is split across separate types. There is ui.ModifierCompanion, and there is modifiers.ModifierCompanion in ListItemHelper and ButtonSurface. ui.SettingsItem is what withClick hands back, and SettingsScreen.row casts its modifier argument to yet another type whose name does not say what it is. None of these is androidx.compose.ui.Modifier, so a value built in one place cannot be passed into another without a cast. Nobody can add padding or focus behaviour with the usual Modifier extensions either. The rows need one modifier type, and the obvious one is the type Compose itself uses.

I could write small adapters that turn each local type into a Modifier at the edges. That would add code while leaving the two ModifierCompanion classes and SettingsItem in place. Using Modifier.Companion as the starting value and Modifier as the type of withClick's result is simpler. In this file that means a new import, Modifier.Companion in place of ModifierCompanion.INSTANCE in all five branches, and Modifier as the type of the settingsItem local. The composer calls stay exactly as they are, and so do the group keys (1973944078, 721108356, 1478015853, 1195877455, 388732580, and the inner -1633490746 and 1849434622), the changed() mask logic and the 3839 argument. The slot table should therefore read the same way on every recomposition. The fifth branch, which reads items without the ArrayList cast and uses a per-row ItemClickLambda, needs the same swap and nothing else.

This only compiles if SettingsSection.withClick accepts Modifier.Companion, or a Modifier, as its first argument and returns a Modifier. I still need to look at that signature and change it in step. I also need to check that whatever consumes settingsItem further down in each branch expects a Modifier rather than a SettingsItem. Outside this file, the same swap is needed wherever a row takes a modifier. That covers ActionRow.showRow, ButtonSurface.draw, ListItemHelper.drawItem, ToggleRow.show and ScreenContentBuilder.buildModifier, plus their Kotlin callers in SettingsScreen, CategoryListContent and EntryItemContent. SettingsScreen.row should cast to Modifier? instead of the unclear type it uses now. Once nothing imports the old ModifierCompanion classes or SettingsItem, they can probably be deleted, but I will search for other users first.

A few edge cases matter. Modifier.Companion is an object, so a parameter typed Modifier.Companion is narrow and only works while every caller passes the bare companion. If any caller ever needs to pass a chained modifier, that parameter will have to widen to Modifier. The remember logic depends on the exact order of the changed() calls, and I am not touching that order. In the branches that cast items to ArrayList, the index must still be in range; that behaviour is not affected by the modifier type.

For testing, the project must build without any reference to the old modifier types. A composition test should then render the id list, click a row, and check that onSelect receives that row's id. It should also check that a recomposition with the same onSelect and id reuses the remembered click lambda rather than building a new one.